When a latitude-line coverage grid spans a full 360 degrees of longitude, the last grid point lands on the first one again. The result is a duplicate point and an overlapping cell. A full revolution cut into n spacings should give exactly n distinct points. Partial spans should keep their current point counts.

Right now the longitude loop in LatitudeLineCoverageGrid starts at noLat and steps by actualLonSpacing. It runs while lon is below maximumLongitude plus 1e-10. That margin is there on purpose so the maximum itself is included, which makes a partial span of n spacings produce n + 1 points. When deltaLon is a full 2π, though, the maximum is the starting longitude plus a full turn. After Trig.negativePiToPi normalizes it, that point lands on the first one, so the grid gets a duplicate position and double-counted area.

I don't want to remove the tolerance everywhere, because partial spans depend on it. The fix is to choose the loop's end point by span. If deltaLon is below 2π minus 1e-10, keep maximumLongitude. Otherwise stop one spacing earlier. I'll update the comment to cover both cases. Tests should check that a full circle gives n points with no repeated longitude. They should also check that the 22-degree span at 4.4 still gives 6 points, and that a span just under 2π is still treated as partial.